On the shop page, pulling down the goods list to refresh shows the spinner, but when the server answers with an error the spinner keeps turning. The failed refresh leaves the user with no sign that it is over. There is also nothing that checks this. A failed refresh should stop the spinner, and a test should guard that behaviour.

This change only adds a test to the shop page test class, and no other code changes with it. So either the activity already stops refreshing on its error path and the behaviour just lacks coverage, or the fix is elsewhere and still needs a look. The test opens the shop, switches the server to error answers with answerErrors, and finds the SwipeRefreshLayout by R.id.swiperefreshlayout. It then waits until isRefreshing turns false.

A real pull-down is hard to drive under Robolectric. The layout calls its OnRefreshListener from the end of an animation that is not run here. Calling setRefreshing(true) by hand does not call the listener either. I therefore set the spinner showing myself, fetch the private mListener field through ReflectionHelpers, and call onRefresh directly. Reading that field ties the test to the support library's internal name, which is unclear but the simplest choice. The test must pin down that, after the listener fires and the request fails, the spinner ends up not refreshing. The existing waitFor helper absorbs the delay of the asynchronous reply.